Several Robolectric test classes each keep their own private copies of the same small UI helpers, such as typing into a field, reading a field's text, waiting for a toast and checking the started screen. These copies drift apart and clutter the tests. Each helper should exist once, where every backend test can use it.

AccountBackendTest has a static `type(Activity, int, String)` that casts the view to EditText and sets its text. AccountJobsTest imports it statically from AccountBackendTest. TeamJobsTest has its own private `type`, and TeamJobsTest, AccountJobsTest and ProfileJobsTest each have their own `text(Activity, int)`. ProfileJobsTest and TeamJobsTest also each carry `toast` and `started`. All these classes already extend the abstract BackendTest, so that base class is the natural home for them. I move `type`, `text`, `toast`, `started`, `find` and a few others there as protected statics. That is better than having the tests import helpers from one another, which only hides the duplication.

In AccountBackendTest, that means deleting `type` and the EditText import, which is then unused. `prefs()` stays where it is. The subclasses still need care. TeamJobsTest keeps its own `text(View, int)`, which returns null when the root or the view is missing. That method has to become protected, or it cannot hide the base version, and the same applies to `started`. I should also check for any static imports of `type` that are left over. No new test is needed. The existing suites should compile and pass unchanged.